The retail-store delivery address selection screen and the web address-book page (for adding or editing a saved address) cannot be reached through the app's router. Other modules need to navigate to both by route name, without a direct dependency on either destination.

ShopApplication registers router destinations at startup, mapping route strings to content fragments such as RegularOrderFragment and MemberDetailFragment. The delivery flow now has RetailStoreAddressSelectFragment plus a web address-book page under "V2/AddressBook", but neither is registered. The route constants routingRetailStoreDelivery and routingAddressBookWeb exist in Routes. I register them next to the existing brivanor entries and use the constants instead of literal strings so callers and the registry stay in sync. The fragment goes in as RouteDestination.Content, and the address book goes in as RouteDestination.Web with a title string resource and the "V2/AddressBook" path.

AddressBookWebFragmentArgs builds the full URL itself, adding the mode and an optional addressId query. That URL probably takes precedence over the registered base path, and this still needs a look. I also need to confirm that the string resource retail_store_delivery_address_book_web exists. A test should resolve both routes after Application onCreate and check the destination type, the fragment class, the path, and the title.